The pay-method select page has no shared rule for which methods may stay selected next to a preferred combinable balance. The new page-data processing chain needs that rule so it keeps combinable methods selected and drops the others, without copying combine-tag logic into each step.

The helper object holding the select page's matching rules currently has only the card-index comparison, which does a case-insensitive equals. The combine-tag rule ("the primary allows this item's combine tag") already has a home in PayMethodSelectUtils as canCombineWith. I want the helper to be the single place the processors ask. So I'll add a thin compatibility check there that delegates to canCombineWith instead of re-reading allowedCombineTags. That way the rule can't drift between the page's own selection code and the chain. I'm marking it @JvmStatic because the Java side, in the daldelix package, calls it. For the same reason, PayMethodSelectUtils gets a plainly named alias for the type-one availability check that PayItemStateProcessor uses.

The chain test should pin this down. A balance allowing tag 7 gets picked as preferred, which selects the first item with tag 7 and deselects a pre-selected item with tag 8. When the page carries a valid freeze notice (freezeStatus 1 with a title), the balance stays unselected and the existing selection is left alone.